GameAdListener shows and hides the ad container with raw visibility integers (8 and 0), which are hard to read. A comment is needed just to explain that 8 means gone. Replace the magic numbers with the named View visibility constants without changing any behaviour.

Right now onAdFailedToLoad sets the activity's adView to visibility 8 when it is non-null. A comment explains that this is GONE so the layout reclaims the ad's space. onAdLoaded returns early unless the container is non-null and its visibility equals 8. It then re-reads adView, null-checks it again, and sets it to 0. The values are right but opaque. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same constants, so behaviour is identical. I'll also reword the comment to say why GONE is used rather than INVISIBLE, since that choice is the part worth explaining.

I'll leave the double read of adView in onAdLoaded as it is. Tidying it is a separate matter, and this pass is only about named constants, which is the same cleanup going on in PlayersActivity. A test should pin down three cases. A failed load leaves the container GONE. A load from GONE makes it VISIBLE. A load when it is already VISIBLE, or when adView is null, changes nothing.